The remote-call methods in BindMobileActivity's RemoteApi implementation, postJson and fetchJson, still return the project's own JsonCall wrapper. Other code is standardising on RxJava's Single. These overrides should return Single<JSONObject> so they match the shared interface again and the app compiles.

At present BindMobileActivity overrides RemoteApi.postJson and fetchJson with a JsonCall<JSONObject> return type. It imports network.JsonCall for this. The RemoteApi interface is moving to io.reactivex.Single<JSONObject>, so these overrides no longer match it. MobileBindCallback and BindSampleActivity are moving the same way. The bodies only hand off to PhoneAuthUtil.bindMobileNumber and PhoneAuthUtil.sendOneTimePassword with both flags set to false. Those helpers probably return Single now as well, but I still need to check that. If they do, the fix here is only a change of signature and import, with nothing to wrap or adapt.

I could keep JsonCall and convert it at the boundary. That would leave two parallel async types, and callers already subscribe to these results the RxJava way. The override parameters and bodies stay as they are. The token and where names are unchanged, and so is the comment about the one-time-password flags. A build check is the main test. A small test could also confirm that fetchJson still calls sendOneTimePassword with both flags false, and that postJson passes token and where straight through.